Several places in the app build diagnostic strings that nothing ever uses. These are StringBuilder chains and String.format calls, and the results are thrown away. The places are intent handling, dialog dismissal, activity results, widget and broadcast receivers, geofence events and the default-preference setup. They cost allocations on hot paths and clutter the code. They should go, and the app should behave exactly as it does now.

In this activity, the intent-handling block, onDismissed and onActivityResult each start with a statement like new StringBuilder("onActivityResult requestCode: ").append(requestCode)…. The result is never assigned or passed to a logger, so the statement does nothing but allocate. These look like leftover log calls whose logging target is gone. The same pattern shows up in the widget providers' onReceive, in MyBroadcastReceiver, in GeofenceIntentService, and as bare String.format("Setting %s to %s", …) calls in ReminderManager's default-preference setup. I would rather delete them than wire them back to a real logger. Nobody reads this output, and deleting them keeps the work off the receiver and dialog paths.

The edge case to check is side effects. Every argument is a plain read: getAction(), booleans, ints, an error code, or preference keys and values. Dropping them changes no state. The getIntExtra and pickerBackPressed logic next to them stays as it is. In GeofenceIntentService, repetitionsLeft is still used afterwards, so it stays. There is no behaviour to test beyond the existing flows. The snooze intent, picker dismissal and requestCode 24 reopen should still work.